In the paged bubble-reply model, the Gson serialization code calls helpers whose names say nothing about their job. `PredicatesInPredicate.setObjects` looks up an adapter. The inherited `setObjects` writes the remaining fields, and `isValidPerfMetric` reads one unknown field. Anyone reading or fixing serialization here has to work out what each call really does. I want these calls to read plainly and match the naming the other model adapters are moving to.

Today the write method of BubbleReplyPageInfo writes startDT directly. It then sends startPage and totalPage through `PredicatesInPredicate.setObjects(gson, Long.class, value)`, which returns the adapter that actually writes each Long. Before `endObject` it calls the inherited `setObjects(gson, jsonWriter, fieldNameLookup)` so the base class can add its own fields inside the same object. On read, any unknown field index other than 255 goes to the inherited `isValidPerfMetric`. That method must consume the value, or the next hasNext or name read falls out of step. None of this needs to change in behaviour. The problem is only that the names hide what the calls do.

Other adapters are settling on `AdapterResolver.resolve` in `common`, and on `writeFields` and `readField` as the model hooks. I'll point this file at those names rather than add local aliases, so there's a single vocabulary. The rename has to reach PageInfo, or wherever the inherited methods are declared, plus any subclasses that override them, or those overrides silently stop being called. I'll check that `common.AdapterResolver` exists with the same signature. A round-trip test should pin down that the output JSON is the same byte for byte. It should also check that unknown indices are still consumed, so the fields that follow parse correctly, and that a boolean endDT still becomes its string text.